The pager adapter behind the "select listing" screen in chat is written against unclear single-letter names. It extends `r`, takes an `n`, overrides `a`, `b` and `c`, and calls `g` on a fragment, instead of using the support library's public fragment pager API. The other tabbed pager adapters in the app have the same problem. The adapter should extend the standard fragment pager adapter so that its overrides clearly correspond to item, count and page title. The tabs must behave exactly as they do today.

Today `SelectListingPagerAdapter` extends `r` and takes an `n` in its constructor. It overrides `c(int)` for tab titles, `a(int)` for the fragment at each position and `b()` for the page count. Position 0 gives an `AvailableListingsFragment`. Position 1 gives an `OthersListingsFragment` with a bundle carrying the data ID under "DATA", passed in through `g(bundle)`. Other positions get a plain fragment, and the count is fixed at 2. Nothing in the class explains what `r`, `n` or those methods are. Reading it, you have to trust that `a`, `b` and `c` line up with the pager's item, count and title callbacks. If they do not match the support library the project builds against, the class probably fails to compile or silently stops overriding anything.

I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The argument call becomes `setArguments`. I'm keeping each method body as it is: the same position mapping, the same "DATA" key, the count of 2 and the fallback fragment. Any caller that builds this adapter still needs to pass a `FragmentManager`, and I should confirm that at the call sites. `OffersPagerAdapter`, `ListingsPagerAdapter` and `WantedPagerAdapter` get the same renames. `WantedPagerAdapter` overrides its parent's methods, so its names have to change along with the parent's or it stops overriding them.

A test should check that `getCount()` is 2 and that tabs 0 and 1 have titles. It should also check that `getItem(1)` returns an `OthersListingsFragment` whose arguments hold the data ID under "DATA", and that `getItem(0)` returns an `AvailableListingsFragment`.